In the new-to-bank application flow, the country selection sheet loses the chosen country when it is rebuilt from saved state, for example after a rotation. The user has picked New Zealand, but on return the choice is gone and Next can no longer be used. The sheet should keep its selection across recreation so applicants don't have to pick the country again.

Today CountrySelectionSheet calls super.onCreate and then wires up the adapter's click listener. The selection lives in the presenter, and onCreate never passes savedInstanceState back into it. So a sheet recreated from saved state probably starts with nothing selected and btn_next stays disabled. The fix I'd rather make is to call presenter.restoreInstanceState(savedInstanceState) right at the start of onCreate, before the adapter is set up, so state is back before the list binds. Keeping the selection on the fragment would duplicate what the presenter already owns. I still need to check that the presenter writes the selected country into the bundle and that restore handles a null bundle on first creation.

The existing test in NtbApplicationActivityTest taps New Zealand and presses Next on the same instance, so it never exercises recreation. I'll change it to save the fragment's instance state through saveFragmentInstanceState and build a fresh CountrySelectionSheet with the same arguments and that initial state. The test swaps it in with commitNow, then asserts btn_next is enabled on the rebuilt sheet before touching it. It should still reach OverseasTaxDetailsFragment with New Zealand shown.